In ExtraPremiumFragment, the handler for the prices state is named onLaunchScreenLoaded, but it actually receives the prices map. The name misleads readers about when it runs and what it handles. It should be named for what it does, and its behaviour should stay exactly the same.

In initData, ExtraPremiumFragment observes billingViewModel.pricesState and hands the map to onLaunchScreenLoaded. That method reads the "weekly_launch_screen" entry, falling back to an empty string. The name probably came from that key, but the method runs whenever prices arrive, not when a launch screen loads. Renaming it onPricesLoaded matches the observed state. Its one caller is the pricesState observer, and both are in this class. It is private, so no other file can depend on it. This is a naming-only cleanup in the same spirit as other misnamed injected fields, such as a SignalFlow called viewModel and an AccountGateway called consentUseCase.

I am deliberately not touching the body. The empty-string fallback and the key lookup stay exactly as they are. No test needs to change, because behaviour is identical. A compile check is enough to confirm the rename is complete.